Several of our GUI screens and client handlers check keys with bare LWJGL numbers (1, 28, 200, 201, 203, 205, 208, 209). Anyone reading the code has to look these codes up, and a wrong one is easy to miss in review. The key checks should read as the keys they mean, with the same behaviour as today. In the hex survival screen, the page-scroll step should also follow the row height rather than a bare 47.

In `GuiHexSurvival.func_73869_a`, the code compares `keyCode` against 200, 208, 201 and 209, and the comments name them Up, Down, Page Up and Page Down. Those are LWJGL's `KEY_UP`, `KEY_DOWN`, `KEY_PRIOR` and `KEY_NEXT`, so I will import `org.lwjgl.input.Keyboard` and use the named constants. That leaves the values the same. Paging scrolls by `Math.max(ROW_SCROLL_STEP, ROW_VIEW_H - 47)`. The 47 is probably meant to be one row's height, so a page keeps one row of overlap. I will write it as `ROW_HEIGHT` so it follows the layout if rows are resized. I still need to check that `ROW_HEIGHT` really is 47 today. If it is not, page scrolling changes, and I want that to be a choice I make on purpose.

I am applying the same cleanup to the other key handlers that use raw codes: the lore overlay, the technique library, the haki progress screen, the aura gradient editor and the wish hooks. This covers Escape, Enter, Page Up, Page Down and the arrow keys. It is a pure rename. A quick manual check should confirm that arrow and page keys still scroll in the right direction and that paging never moves by less than `ROW_SCROLL_STEP`.